ensurePermission gives up too early. After a failure, whether from a missing permission or from the target itself, it checks the permissions only once, two seconds later. If they are still missing at that moment, the stream completes quietly and never resubscribes. Each failure should instead get its own check two seconds later. The stream should resubscribe whenever that check finds the permissions granted, so later failures still get a chance to recover.

Right now ensurePermission's retryWhen ignores the error stream it is handed and returns a single Observable.timer(2, TimeUnit.SECONDS). That timer is mapped to hasPermissions and filtered by BooleanIdentity. The handler therefore emits at most once and then completes. One resubscription is possible in total. A second failure from the target, or a check that finds the permissions still missing, ends the whole stream without items or an error. The comment above it describes exactly this, so it is deliberate, but it is not what the "retry once granted" intent needs.

I want to drive the retries from the error notifications themselves: flatMap each error into its own two-second timer and keep the map and filter. Each failure then gets one check. A passing check resubscribes. A failing check emits nothing for that failure, and the stream stays open for the next one. The comment needs rewriting to match. One consequence: if the permissions never arrive, the stream waits rather than completing. A test should pin down that a second failure after a successful retry is retried again.